The content screen tests, such as the video test, lean on an intermediate test base with its own helpers for logging in, waiting on the main looper and checking which screen was opened. That leaves the same chores written in several places, and local helpers such as the video test's icon lookup get repeated in each class. The waiting has to hold up when the pull-to-refresh header keeps re-posting work while the clock stands still, and the tests must not depend on run order. The wanted outcome is that every screen test uses one shared base and one shared set of helpers, with the same assertions as now.

The video test extends ContentTestCase today and uses its helpers. settle polls a condition, loginAs signs in a user id, and a private static icon reads the resource id a drawable was created from through shadowOf. The test also checks started activities inline: shadowOf(activity).getNextStartedActivity(), then an assertEquals on the component class name. For the like that is refused with code 10001, it settles on peekNextStartedActivity() being non-null and then takes the intent, using a spare final copy of the activity just so the lambda can see it.

The shared base, AppTestCase, is where waiting and process state should live. Its notes say the main looper is paused and its clock only moves when a test moves it. Ultra-ptr's refresh header scrolls by re-posting itself with no delay until its Scroller's time runs out, so running the looper until idle while the clock stands still never ends. AppTestCase's waiting therefore runs the due tasks one frame at a time and advances the clock 16 ms after each frame. It also resets the app's statics before each test, so order does not matter. If I keep a second waiting helper in an intermediate class, there are two notions of "settled", and I cannot be sure the old one copes with the re-posting header. So I move VideoTest, along with TopicTest and ArticleTest, straight onto AppTestCase. I swap settle for waitFor and loginAs for login, and I drop ContentTestCase from these classes. Whether anything else still extends it needs a look before it goes.

The inline checks on started activities become shared helpers as well. next(activity, Class) asserts that the next started activity is of the given class and returns its intent, which replaces the two-line pattern after the list click. nextActivity(activity) returns just the class name, for the login redirect after the favourite tap. awaitNext(activity) waits until an activity has been started and then returns the intent, which removes the peek-then-get dance and the extra final variable. The icon helper goes too, in favour of imageRes on the base, which has to keep the same meaning: 0 when there is no drawable, otherwise the resource it was created from. The favourite and like toggles compare against icon_video_collect_already, icon_video_collect and icon_video_zan_already, so any change in that meaning would quietly flip the waits.

Some edge cases need care. The favourite redirect is blocked locally, so the next activity is already there right after the click and a plain read is fine. The like goes to the server first, so that check has to wait, and awaitNext covers it. The science list counts 2 + 1 rows and the column page expects 2 tabs and 3 cached videos for Cateid 91. These waits depend on the frame-stepping loop actually moving the clock, otherwise list footers and pull-to-refresh never finish.

Imports follow from this. AppTestCase comes in. shadowOf stays imported in this file for now; if nothing else here uses it, it can probably go. The other test classes need the same kind of edit so the whole suite shares one base.

The tests should still pin down the same behaviour. The first science video opens with id 1001. Favourite writes one "article" favourite for 1001 and a second tap removes it. The like records a digg on 1001. A guest is sent to LoginActivity, with TAG 2 for the like, and no digg is stored. The columns are cached with their first videos. The assertions stay the same; only the plumbing moves.